In the makeup product grid, a product with no image shows whatever picture its recycled cell held before. The cell should show the loading placeholder instead, so no product appears with another product's picture while the grid scrolls.

Right now getView in MakeupGridAdapter starts a load only when the item is non-null, has a non-empty imgList, and the first entry's imgUrlFull is not empty. The load uses that URL with "_200" appended. If any of those checks fails, nothing touches viewHold.shop_imag. A recycled convertView then keeps the bitmap from the item it last displayed. The existing comment even records this as known behaviour.

The fix is an else branch that sets R.drawable.loadingpic on the view. That way every bind writes the image view, and none relies on what was left in it. I am applying the same pattern to the other adapters touched alongside this one. The placeholder is also what PopularityFriendListViewAdapter already passes to placeHoldImg, so the empty case will look the same as an image that is still loading. I also need to update the comment so it describes the new behaviour.

One thing I cannot settle here: a load still in flight from the cell's earlier binding might land after the placeholder is set. Whether ZImgLoaders cancels the previous request when into() targets the same view still needs a look.

A test should bind a cell to an item that has an image, then rebind it to an item with a null list, an empty list, or an empty imgUrlFull. It should also cover a null item. In each case the test should assert that the view holds the placeholder.